Launching coroutines goes through an unclear helper, `o30.g_2.b`. It takes positional nulls and magic trailing integers, 2 or 3, so readers cannot easily tell which scope, dispatcher and block are used. Coroutine launches in the device-removal dialog and similar callbacks should read as ordinary, self-explanatory `viewModelScope.launch` calls.

In `RemoveDeviceDialogAction`, removal calls `o30.g_2.b` with five arguments: the view model's `viewModelScope`, `viewModel.dispatchers.background()`, a null, a `RemoveChildDeviceTask(viewModel, deviceIdentifier, null)`, and the integer 2. Call sites that pass null for the dispatcher use 3, and ones that pass a dispatcher use 2. That pattern suggests the trailing int is probably a bitmask of defaulted parameters, and the third argument is the start mode left at its default. I read it as a default-args shim for `launch`, so replacing it with `viewModelScope.launch(dispatcher, block = ...)` should keep the same scope, context and default start. I still need to confirm that `g_2.b` adds nothing beyond that.

I keep the task objects as the block rather than rewriting them as lambdas. That way the change stays mechanical and the removal still runs on the background dispatcher. Each touched file needs `kotlinx.coroutines.launch` imported, and any leftover `o30.g_2` import should be dropped. The same swap applies to the other callers: the wallet save and payment profile loader, property refresh and master hub lookup, sign-in callbacks, connection status refresh, Alexa account removal and devtools. A test should check that removal runs on the background dispatcher and is cancelled with the view model.